The data-binding implementation classes set text through `TextViewBindingAdapter.b(...)`. That name is unclear and does not match the adapter's text-setting method. Every text binding, starting with the subscription item's cost, discount and duration, should call the properly named text setter so the generated views build and show their text.

In the subscription item binding, when dirty flags `0x3L` are set, three TextViews get their text: `subscriptionsCost`, `subscriptionsDiscount` and `subscriptionsDuration`. They receive the formatted price with currency code, the benefit description and the period description, and all three go through `TextViewBindingAdapter.b`. The same call shows up across many other binding classes: auth screens, web sale, cards, payment dialogs, movie items, person pages and download buttons. Some use the fully qualified `androidx.databinding.adapters` name. I'll switch every one to `setText`, which is the name that adapter exposes for TextView text. Adding a local shim called `b` would keep the unclear name around, so I won't do that.

Arguments and the dirty-flag guards stay exactly as they are, and so does null handling. The auth code screen notes that a null value gives null text, and that behaviour should carry through. A test should bind a subscription offer and check that the three views show the price, benefit and period strings. It should also confirm that the other bindings still build and fill their text.